Several tests pin the default time zone so that it is local noon right now, each with its own copy of that logic. The copies differ, and the GMT-offset version here lands on noon only to the hour. All tests should share one exact way to set and restore local noon.

Right now applyingAgainInsideTheWindowDropsTheArmedStartAlarm saves the default zone, then sets a "GMT±hh:00" zone whose offset is 12 minus the current UTC hour, read through LocalTime and ZoneOffset. That only gets the hour right, so the local clock reads 12 plus however many minutes past the hour it is. ClapDetectionTest has the same block. ScheduleRulesTest already does it more exactly in setUp, using a SimpleTimeZone whose raw offset is half a day minus the milliseconds since the UTC day began, which gives local 12:00.

Rather than fix each copy, I'll move the ScheduleRulesTest version into a package-visible static helper, setLocalNoon, that swaps the default zone and returns the old one. This test then takes the returned zone and keeps its try block, probably restoring that zone in a finally the same way as before. ScheduleRulesTest's own setUp should call the helper too, so its zone field is assigned there and not at construction. The java.time imports then go unused here and can be dropped. The test still checks the same alarm behaviour. Only the clock setup changes.